The editor's views and click handlers carry names that say nothing about what they do. The bottom buttons are mainLayout, mainLayout2, mainLayout3 and mainLayout4. The text tools are toolLayout1 to toolLayout3. The frame picture is plain, the OK button is showLayout, and one field is the snake_case text_shadow_layout. The listeners are numbered the same way, Layout2ClickListener, Tool1ClickListener and so on. Reading the activity or its tests means working out which number is which button. I want these renamed after what they are: photo, backgrounds, stickers and text buttons, the font, colour and shadow tools, the frame view and the OK button. Behaviour should not change.

Today MainActivity exposes public fields for its controls. Their names follow position or layout order, not purpose. mainLayout opens the photo picker, and MainLayoutClickListener starts an ACTION_PICK for GALLERY_REQUEST_CODE. mainLayout2 toggles subBgsLayout through Layout2ClickListener, mainLayout3 opens the sticker picker, and mainLayout4 shows the text dialog through Layout4ClickListener. toolLayout1 to toolLayout3 open the font, colour and shadow panels. Tool3ClickListener extends Tool1ClickListener and overrides panel() to return text_shadow_layout. plain is the ImageView that BgAdapter sets a frame drawable on. showLayout is the OK control that closes a tool panel. The tests use these names directly, so anyone reading EditorTest has to keep a private mapping in mind.

There is no bug here, only naming. I will rename the fields to photoLayout, backgroundsLayout, stickersLayout and textLayout, then fontToolLayout, colorToolLayout, shadowToolLayout, frameView and okButton. text_shadow_layout becomes textShadowLayout so it matches textColorLayout beside it. The listener classes get matching names: PhotoClickListener, BackgroundsClickListener, StickersClickListener, TextClickListener, FontToolClickListener, ColorToolClickListener, ShadowToolClickListener and OkClickListener. The inheritance stays as it is, with ShadowToolClickListener still extending FontToolClickListener and overriding panel(). UiUpdateRunnable becomes SaveCardRunnable, which probably describes its job better, though I still need to check its body before I commit to that name.

I could have added comments to the old numbered names instead. But the tests and BgAdapter reach into these fields from outside, so the names are the interface, and comments would not help at those call sites. The R.id values in the layout XML are a separate matter. The test still looks up R.id.text_color_shadow, so I will leave resource ids alone and rename only Java identifiers. That keeps the layout files untouched and the change mechanical.

Everything that references a renamed field or class has to move with it. That covers the MainActivity imports and declarations and wherever it wires listeners to views. It also covers BgAdapter's click handler, which will write to frameView, and each listener's constructor and body. In the tests, EditorTest's addText helper and its mode, strip, photo and tool tests need updating, as do StickerTest's sticker picker, font and colour/shadow tests. I still need to search the rest of the project for the old names, for example in other listeners such as DoneClickListener, in FrameGlobalLayoutListener, and in any layout code that reads imageLayout or plain.

Since the listeners live in a ui package and the fields are public, a missed rename fails to compile rather than misbehaving at runtime. That makes the risk low. The one subtle spot is panel() in the shadow tool, which must return textShadowLayout and not the colour panel.

The tests should keep checking exactly what they check now, under the new names. The greetings and frames modes show the right corner colour on frameView, and photoLayout is visible for greetings and gone for frames. backgroundsLayout toggles subBgsLayout, and tapping a strip item changes frameView. photoLayout starts an ACTION_PICK for a result. Each of fontToolLayout, colorToolLayout and shadowToolLayout hides textHeadLayout and shows its own panel, and okButton hides that panel and okLayout and brings bottomLayout back. If these pass unchanged apart from identifiers, the rename preserved behaviour.